In the favorites screen, tapping a saved teaching book opens the old book details page. It should open the music detail page that other parts of the practice area use, passing the book's name and id so that page can load and title itself. The screen's analytics calls also use the generic track call. They should be reported as app clicks, like the rest of the app's click tracking. This covers picking a book, picking a score, and switching between the book and score tabs, so the click data stays consistent.

Today FavoritesActivity opens BookDetailsActivity from the books list with only a "bookId" extra. The child-click listener is tied to view id 2131297050. Four taps each report through SensorsUtils.track: the book item, the score item, and the two tab buttons (2131296421 for books, 2131296471 for scores). The problem has two parts. The favorites book entry should land on MusicDetailActivity in the practice module instead of the book module's details page. The click events should go through SensorsUtils.trackAppClick, which is probably the click-event path used elsewhere.

For navigation, I replace the BookDetailsActivity import with MusicDetailActivity. The intent carries "name" from bean.getBookName() and "id" from bean.getId(). It would be tempting to keep the "bookId" key, but MusicDetailActivity probably reads "id" and "name". I still need to confirm those key names and the expected type of "id" against that activity, because a mismatched key silently yields a default and an empty page. The ClassRoomActivity import stays as it is.

For tracking, the event names ("收藏夹" with "选择教材", "选择曲谱", "教材列表", "曲谱列表") and all property pairs stay the same. Only the method changes, so the properties reported keep their existing keys. I assume trackAppClick accepts the same varargs of String pairs. If its signature differs, these calls won't compile, so I should check SensorsUtils. The tab handlers keep their visibility toggling. The existing comment that visibility decides which list onLoadMore pages still applies.

A test should tap a favorite book and check that the started intent targets MusicDetailActivity with the matching name and id extras. It should also check that each of the four taps emits a click event with unchanged properties. Switching tabs should still page the correct list.